The maximum drawdown in the trade report is wrong. With a starting fund of 100 and a first trade that loses 1, the report should show a 1% drawdown against that starting capital. Today drawdown measures cumulative profit alone, so the figure misstates the account's real peak-to-trough decline.

maxFund starts at startFund, but the code compares and stores profitTotal, the cumulative profit alone, against it. The drawdown is then (maxFund - profitTotal) / maxFund. So a new peak is only recorded when profit by itself exceeds the starting capital. The existing comment even treats profitTotal 80 as a fund of 80 beside a startFund of 100. A first loss of 1 therefore gives (100 - (-1)) / 100, or 101%, not 1%. The root cause is that two different units are being compared: the fund level and the running profit.

I will treat the fund as startFund + profitTotal throughout. The peak update uses that sum, and so does the drawdown numerator, (maxFund - startFund - profitTotal) / maxFund. I keep the maxFund != 0 guard. I also rewrite the comment so it describes the fund against its highest value, with profitTotal -20 giving 20%.

A test should open at 10 and close at 9 with an initial fund of 100, then check that the report contains 最大回撤1.00% together with the starting, lowest and highest values.